Many activities have a private helper called bindTitleClicks (and sometimes bindIconClicks) that has nothing to do with title clicks. In the lottery screen it loads the web page. The misleading name makes onCreate hard to read. Each helper should be named for what it actually does.

In this lottery activity, onCreate sets up the title with a "中奖记录" right text and a listener. It then calls bindTitleClicks. That method is annotated to allow JavaScript, checks EggApplication.isUserLoggedIn(), and loads the lottery index URL with the current user's m_id and token into wv_invitation before adjusting its WebSettings. None of that binds title clicks. The same copied name appears across many activities, and there it does unrelated jobs: reading intent extras, creating presenters, setting up list views or switches.

I'll rename it here to loadLotteryPage and leave the body and the call position unchanged, so behaviour stays identical. Renaming across the project has to include external callers. ImageAdapter calls EvaluationActivity.bindTitleClicks, so that call and its doc comment must follow that activity's new name. Comments that mention the old name, such as in GiftBagDetailActivity, also need updating. This is a pure rename, so a compile plus a quick check that the lottery page still loads is enough.